The app's dependency graph cannot be built. The root component has final fields, such as its AppModule, that nothing assigns, and the ProfileDeleteActivity injector scope cannot be created from its activity. Both need to be constructible so the app builds and injection works.

DaggerAppComponent declares `private final AppModule appModule`. The assignment to `this.app` that I need implies a final `app` field as well. No constructor sets either of them, so the class cannot compile, and nothing can hand the module and application into the graph. I'll add a private constructor that takes an AppModule and an App and assigns both. Keeping it private fits the final class: it should be created only through its own builder or factory, which probably calls this constructor and still needs a look. A public constructor would let callers skip that entry point.

ProfileDeleteActivitySubcomponentImpl has the same gap. Its factory needs a constructor taking the ProfileDeleteActivity, so I'll add a private one with that parameter. For now its body stays empty. The activity is not stored, and the fragment-factory Provider fields are not set there. I still need to check where those providers get initialized, because if nothing fills them, injecting fragments would fail at runtime. A test should build the component with a module and an App, and confirm the module is the one used. It should also create the delete-profile subcomponent and inject an activity without errors.